Requests from the subscribed-column detail screen send `readApp.loginState` as the site identifier. This covers subscribe and unsubscribe (the "siteID" field) and the share/statistics payload (the "siteId" property). That is the login status, not the app's site. The server may therefore file subscriptions and shares under the wrong site. Every site field on this screen should carry the app's real site id.

In `SubscribeColumnDetailActivity`, three handlers build a `JSONObject` for the subscribe and unsubscribe calls. Each puts "siteID" from `readApp.loginState`, alongside "id", "userID" and a fixed "type" of 1. The payload built with `addProperty` sets a local `siteId` from `readApp.loginState` and sends it as "siteId". It also carries rootUrl, articleType 201, colId, isShare and systemType. Using `loginState` probably works only when its value happens to equal the site number. Once the two differ, the server gets a wrong site.

The application object already exposes `appSiteId`. I'll read from it in all four places and leave the other fields alone. The same swap is needed at the other call sites. These include `SubscribeColumnAdapter`, `AddSubColumnActivity2`, the password and phone-binding forms, the video upload payloads that use "site", and the share payloads. The comments in the adapter and in `AddSubColumnActivity2` name `loginState` as the source and must be changed to match. Any remaining uses of `loginState` as a site id still need a project-wide search.

A test should put different values in `loginState` and `appSiteId`. It should then check that the subscribe, unsubscribe and share payloads from this screen carry `appSiteId`.